The custom-property tree in the member F7 picker carries its own copy of behaviour the variable tree already has. Both are built whole in one pass, hide their root, skip member permission checks, return nothing on step loading, and check preselected nodes after the tree is drawn. Keeping two copies means a fix to one can miss the other. The property tree should reuse the variable tree's behaviour and keep only what is truly its own: its cache key and how a property or value row becomes a node. What users see must not change.

Today BaseCusPropertyTreeBuilder extends BaseTreeBuilder and holds its own f7Parameter field. Around that it overrides a long list of hooks. isShowRoot always returns false. transTreeNodes turns the flat node data into TreeNodes through a LinkedHashMap and buildNodesParent. afterBuilderTree calls checkNodesWithoutChild on the selected clone when the function type is 1 and something is selected. getChildrenNode returns null because getRoot already builds the whole tree. getCheckedChildrenNode filters children through checkHasSelect. isVerifyPermission returns false and loadPermission returns null, because property values are not members. Only the cache key, the query that builds the property and value rows, and transNode are specific to properties.

These overrides describe a tree that is built whole, has a hidden root and checks its preselected nodes, which is how the variable tree works. My reading is that BaseVarTreeBuilder already carries the same set. So the cleanest step is to make the property builder extend BaseVarTreeBuilder, pass f7Parameter to super(f7Parameter), and delete the duplicated hooks. I could instead pull the shared hooks into a new intermediate class under both builders. That adds a type for no gain, because the variable builder is already that shape. Leaving the copy in place keeps the drift risk this task is about.

This approach is only right if BaseVarTreeBuilder behaves the same on each point, so I still need to check it hook by hook. First, that it hides the root. Second, that its transTreeNodes links parents the same way and calls an overridable transNode. If transNode there is not protected and non-final, the property builder's node conversion will not be used. Third, that its afterBuilderTree checks selected nodes only for function type 1, matching checkHasSelect; if it uses a different condition, preselected property values could become checked or unchecked in other modes. Fourth, that its getChildrenNode returns nothing, and that permission checking is off and loadPermission yields nothing. Any of these could differ, since the variable tree deals with variables rather than property values.

Some things stay as they are. The cache key override stays, so property node data is still cached under the property constant and optionally suffixed with the tree key. It must not fall back to the variable tree's cache slot. transNode stays and now carries @Override, which makes the compiler confirm the parent hook exists. transNode still builds each node from the "id" entry. The preselected-value part, which adds the node to getSelected(), is kept, so "propId@valueId" ids still match what SelectedData stores. The imports for Lists, LinkedHashMap, TreeView and CollectionUtils become unused and go. The class comment should say the tree is built whole, with a hidden root and preselected values checked, the same way the variable tree is.

Nothing else should need to change, but I want to look at callers of BaseCusPropertyTreeBuilder.get. Any code that tests instanceof BaseTreeBuilder still holds, probably, since BaseVarTreeBuilder presumably extends it. Code that branches on BaseVarTreeBuilder would now also match property trees, which could be a surprise.

A test should build a property tree from a parameter with a few properties and values. It should check three things: the root is hidden, properties sit at the top level, and values sit under their property with ids of the form "propId@valueId". With function type 1 and some values preselected, exactly those nodes are checked, and with another function type none are. Step loading returns no children. No permission lookup happens. The cache key keeps its property-specific form both with and without a tree key.